During the sweep attack the rig visibly pops when the coil-up ends and the swing begins: the wind-up settles on a slightly different value from the one the swing starts from. The hand-off between wind-up and swing should be seamless so the motion reads as one continuous sweep.

In the sweep branch, while u is below SWEEP_WINDUP, the pose blends from its current state toward (s.ax, 1.36f, 0.012f, 0.02f). The blend factor is smooth(u / (SWEEP_WINDUP * 0.75)), so the coil completes a quarter of the way before the wind-up ends. From then on it probably holds at 1.36f, assuming smooth clamps. Once u reaches SWEEP_WINDUP, the swing calls out.set with 1.4f as the second component. The yaw is continuous across that boundary, and so are 0.012f and 0.02f. The second component, however, jumps by 0.04 in a single tick, and that jump is the pop.

The fix is to make the wind-up target 1.4f so that it agrees with the swing. I could lower the swing to 1.36f instead, but 1.4f is what the swing holds for its whole duration, so it is probably the tuned sweep pose. The wind-up should converge to it rather than the other way round. Nothing else in this branch needs to change. A test should sample the pose just before SWEEP_WINDUP and at SWEEP_WINDUP, and assert that all four components match within a small tolerance.